Across the app's activities, view lookups are wrapped in explicit casts such as (RecyclerView), (Toolbar), (DrawerLayout) and (TextView), even though findViewById is generic and infers the type from the assignment target. A few places also spell out fully qualified names like android.content.Intent or android.view.View where the simple name already works. This is noise that lint flags as redundant, and it makes the many near-identical icon-set blocks in the category creation screen harder to read. The wanted outcome is the same code without these redundant casts and qualifiers, with behaviour unchanged.

The category creation activity has one method per icon set. Each fills an array of drawable ids, looks up the RecyclerView with id recyclerview, calls hasFixedSize, and installs a four-column GridLayoutManager. Every one of those methods writes the lookup as (RecyclerView) findViewById(R.id.recyclerview). Since AppCompat's findViewById is declared generic (it returns T extends View), the compiler already infers RecyclerView from the left-hand side, so the cast does nothing. That is why the IDE greys it out and lint reports it as a redundant cast.

The fix in this file is simple: I remove the cast at each of these call sites and leave everything else alone. Type inference resolves to the same RecyclerView, so the compiled behaviour is identical. I do not merge the repeated blocks into one helper here, even though they are nearly copies of each other. That would be a real refactor with its own risk, and this cleanup should stay mechanical and easy to review. The hasFixedSize() call, which only reads the flag and never sets it, also stays as it is. Changing it to setHasFixedSize(true) would change layout behaviour, and that belongs in a separate decision.

The same pattern runs through the other screens, and I want it gone everywhere so the codebase reads consistently. Main_Dashboard casts its DrawerLayout, Toolbar, NavigationView and RecyclerView lookups. Favorite_Activity and Help_Activity cast their Toolbar, RecyclerView and TextView lookups. Show_Link_Activity casts dialog views found through dialogView.findViewById. View.findViewById is generic too, so ImageView, EditText and TextView can drop their casts there as well.

A related tidy-up covers fully qualified names that add nothing: android.content.ActivityNotFoundException, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, android.view.LayoutInflater, android.view.View, and androidx.appcompat.app.AlertDialog. Shortening these is only safe if the simple names resolve to the same classes. So for each file I need to check that the matching import exists and that no conflicting import, such as android.app.AlertDialog, is present. Otherwise the short name might bind to a different type or fail to compile. The AlertDialog.Builder in that onClick already uses the short name, which suggests the androidx import is there, but I still need to confirm it. The cast on getSystemService(...) to LayoutInflater is not redundant because that method returns Object. It keeps its cast, with only the qualifier shortened.

For edge cases: the only way removing a cast changes anything is if the target variable's type differs from the view's actual class. In that case the ClassCastException would move to the assignment, in a slightly different place. It would not disappear. In every case here the variable is already declared as the type that was cast to, so inference gives exactly the same check. No id or layout changes.

There is no behaviour to test beyond compilation. The project should build cleanly, and lint's redundant-cast warnings for these files should be gone. A quick manual pass should open each icon category in the category screen, the dashboard drawer and search, favourites, help, and the add-link dialog, to confirm each view still inflates and binds as before.